This component class no longer compiles against the node extension API. The helpers it calls, such as the owner document, rectangle, name, pid, nth screen and tile counts, are now exposed as properties. The tile and simple table/list checks are now functions. The ResultSets helper has moved into a common package. The class needs to build against these APIs again. Separately, isDisabled is wrong: once a component's isEnabled flag is switched off, isDisabled still reports false. It must always be the opposite of isEnabled so that callers can trust it.

Right now this class reaches node metadata through getter-style extension functions: getOwnerDocument(), getVisualDocument(), getRelativePath(), getRectangle(), getName(), getPid(), getNthScreen(), getNumTextNodes(), getTextNodeDensity(), getNumTiles(), getTileDensity(), getFocusedAreaSim() and getGeoOrder(). The shared extension packages now declare these as Kotlin extension properties. The neighbouring corpus file already reads `document.visualDocument` and uses `ownerDocument`, `pid`, `geoOrder` and friends as properties. So the imports and every call site here have to follow. The checks go the other way. `isTile`, `isSimpleTable` and `isSimpleList` used to be read as properties and are now called as functions. That matches `isComponent()`, which became a function in the corpus extensions. The ResultSets import also moves to its new `ql.common` package.

I'm keeping the rename mechanical and not adding local compatibility shims such as private `getName()` wrappers. Shims would keep the file compiling, but it would then disagree with the rest of the module, and the old names would stick around. The places that need the edit are easy to list. There's the tile traversal and its sort by `geoOrder`. There are the `visualDocument`, `relativePath` and `rectangle` getters and `isNatural()`. There are the score features and the result-set report rows. `layoutFrame.getPrincipalGrid()` becomes the `principalGrid` property. I also need the `VisualComponentType` import from the corpus package, which the rest of the file probably uses.

The real behavioural problem is `isDisabled`. It is declared as `val isDisabled: Boolean = !isEnabled`, which evaluates once during construction. At that moment `isEnabled` is true, so `isDisabled` is permanently false, even after something sets `isEnabled = false`. Giving it a getter, `get() = !isEnabled`, makes it re-evaluate on every read. Then it stays consistent with the mutable flag. It wouldn't make sense to turn `isDisabled` into its own `var`, because then two flags could drift apart.

The renames must not change behaviour, so the arithmetic in the score stays as it is. The focused-area similarity is scaled by 100, truncated to an int and bucketed to tens. The nth screen is negated. The tile count is capped at 30 and bucketed. All of that still has to produce the same numbers once the property forms replace the calls. The same goes for the report rows. Their column order and the 1-based row numbers must be preserved, and `p?.name ?: ""` still has to handle a component with no parent. Since `name` is now a property, I'll check that `StringUtils.abbreviateMiddle` still gets a non-null String.

Other files need the same sweep. Another copy of this class appears to be getting the same `isTile()` and `isSimpleTable()`/`isSimpleList()` treatment, and there `layoutGraph.frame` goes the other way to `getFrame()`. So I shouldn't assume every getter became a property; I should check each symbol against its declaration. The corpus tabulator is switching to `data`/`tip` in place of `getData`/`setData`/`setTip`. Anything else in the module that imports the old `get*` names will break too, so I'll grep for those imports once this file builds.

For tests, the key one checks `isDisabled` directly. Build a component, assert `isDisabled` is false, set `isEnabled = false`, and assert `isDisabled` is now true. Then flip it back and see it return to false. Beyond that, a regression test on the score features and the tile ordering is worthwhile. Tiles with the same geo order should keep their document order, and the score bucketing should give the same values on a fixed fixture document. That guards against a rename quietly reading the wrong property.